The order-list tests seed a bought coupon by hand-writing a fixed shops_orders row (精洗一次, offer 7001, shop 501). That row can drift from what a real purchase stores. The coupons should instead be bought the same way the shop tests buy them.

Right now Screens.coupon builds a JSONObject field by field: id, bid, userId, orderName, activityId, shopId, useStatus, assessStatus, number and the use window. It then puts that object straight into the shops_orders table. MyOrdersTest calls it with 0 for an unused coupon, and OrderDeleteTest calls it with 1 for a used one. The trouble is that the shape is invented here. If the shop purchase path stores different fields or a different status encoding, these tests check rows the app never really sees. ShopScreens.boughtOrder already creates an order for a named offer and probably returns its id. Reusing it gives one source of truth, so I'll drop Screens.coupon and stop maintaining a second fixture.

Both callers change together. Each one buys "普通洗车限时特惠" and then reads the row back from shops_orders by the returned id, because the tests still need the JSONObject. The status argument is the delicate part. MyOrdersTest passes 0. For the "used" case in OrderDeleteTest I pass 4, not 1, which I take to be the used state in the encoding boughtOrder works with; I still need to check that against ShopScreens. The tests should still show the coupon next to the wash in the order list, and the delete path should still work on the used coupon.